When a day of steps is re-synced from the watch, some hours never reach storage. A new hour whose values match another stored hour is skipped, and an hour whose values changed does not replace its stored row. Every synced hour should be stored with its latest values.

Right now insertOrUpdateIfExists loads the stored rows for the incoming dates and drops every sample that storedRows.contains(). ActivityMonitorData.equals compares only calories, exercise time and steps, not the date. So when a later sync adds hour 9 with the same 100 steps as the stored hour 8, hour 9 counts as already stored and is lost. A changed hour does pass the filter. But the DAO's plain @Insert uses INSERT OR ABORT, and rows are keyed by date (probably the primary key), so the insert conflicts with the stored row and the new value does not get written.

I'll make equals compare the date as well as the values, so only an exact match of date and values is skipped. I'll set the DAO insert to OnConflictStrategy.REPLACE so a changed sample overwrites the row for its date. I prefer this to looping over the samples and doing separate updates, because the filter already narrows the batch. Bookkeeping fields stay out of equals. It is worth checking whether hashCode needs updating too, and how equals behaves if date is null. Room's generated DAO implementation has to be rebuilt so it uses INSERT OR REPLACE. A test should sync one hour, then the same day with one more hour of identical steps, then again with a higher first hour. It should assert that the stored steps per hour are 100, then 100 and 100, then 150 and 100.